The record-saving step for capture translation has to be callable from other parts of the code. Right now it is private to its file and rejects missing values. Language codes, record types and the audio path are not always known when a session ends. When any of them is absent, the record should still be saved rather than the call failing to compile or forcing fake placeholder values.

Today saveRecordTask is a private suspend extension on CaptureTranslateViewModel. It requires non-null speakFrom, speakTo, speakMainType, speakSubtype and fileRightPath. It builds the record on IO and publishes it with postValue. The view model's call sites are moving away from the file-private helpers. Around SystemCallActivity, values like currentPair now carry a nullable second element, and targetResult accepts a nullable target. So callers outside this file may hand over nulls that the current signature cannot take.

I'm widening the visibility to internal, not public, so it stays within the module. I'm also making those five parameters nullable instead of coercing them at every caller. Inside the body, every use of these values has to handle null. That probably means defaults or null-safe handling where they feed the record fields and the file path. A test should check that saving with null language codes, types or path still produces a record and posts it.